The password-change screen sends its two requests (resetting a password by mobile number and verification code, and changing the logged-in user's password) to full server addresses typed out inline. The same host and port are repeated across many screens in the app. Moving to another server, or pointing at a test environment, means editing every call site by hand and risks missing one. Endpoint addresses should be defined in one shared place so the server can be changed once.

In this activity, the submit handler branches on whether the intent carries a "mobile" extra. If it does, it calls the Account UpdatePassword endpoint with mobile, password and code. If not, it calls the User UpdateUserPwd endpoint with the logged-in userId and password. Both calls pass a literal URL string to BaseOkHttpClient.getInstance().get, and that string has the host and port baked in. Many other screens do the same: the company chooser, activity info, company edit and the "my" fragment all carry copies of the same base address. That duplication is the real problem.

I'm moving every endpoint into a shared UrlConstant class under the constant package, with one field per endpoint. Here that means UPDATEPASSWORD and UPDATEUSERPWD, and this file gets the import. The parameters, the branching and the callbacks stay exactly as they are, so behaviour doesn't change as long as each constant resolves to the same path it replaces. The constants should be built from a single base-address field, so that switching servers is a one-line edit.

Other callers change in the same sweep. One of them formats a query template through MessageFormat, so its constant must keep the {0} to {7} placeholders intact. A check should confirm that each constant still produces the URL it replaces.